The GPS accuracy cutoff in the location dispatcher is a bare number written inline, like other magic values in the app such as translation revisions and tracking states. It should come from the app's shared configuration, so the limit lives in one place and is easy to find and tune.

Right now GPSLocationDispatcher posts the fix accuracy to the event whiteboard and then returns true when location.getAccuracy() is greater than 250. The comment spells out the boundary: above 250 m the fix is dropped, and exactly 250 is still accepted. I want that 250 to live with the other shared values in de.beldario.agricola.model.Globals, next to the translation revision and the tracking states that TranslationHelper and TrackingTimeRecorder are moving there. A private static final field in this class would also remove the bare number. But it would keep the threshold apart from the other tunables, so I'd rather use the common constants holder.

I keep the strict greater-than comparison so the boundary behaviour stays the same. The Globals constant needs to hold 250, and that still needs a check. Its type needs to compare cleanly against the float accuracy. A test should feed accuracies of exactly 250 and just above 250. It should pin down that the first is accepted and the second rejected, and that GPS_ACCURACY is posted in both cases.